Several screen tests, including this news/fundraising/volunteer test, each repeat the same few reflective lines to point a service address in the app's settings at a dead port so loads fail. Make that setup a single, readable step shared across the tests, so the duplication and clutter go away.

In the failed-campaign-load test, I currently get AppData's private widgetServiceUrl field, make it accessible, and set it on the appData instance to a localhost address on port 1 with the WidgetService path. EventsTest does the same thing for widgetServiceUrl, and VideoFlowTest for videoServiceUrl. I am moving that into TestSupport as unreachable(urlField). It looks up the AppData that the application returns from getAppData via RuntimeEnvironment and sets an address with no service path. Only the dead port matters for making the load fail, so dropping the path should not change what the test exercises.

Here I replace the three lines with unreachable("widgetServiceUrl") and drop the now-unused java.lang.reflect.Field import. This file probably also needs the static import of unreachable unless TestSupport members are already imported some other way, so I need to check. I also need to confirm that the appData this test holds is the same instance the application returns. If it is a different object, the field change would not reach FundraisingListActivity. The test's assertions stay as they are: the error dialog still has to appear after the progress dialog, and cancelling the search still has to work.